Code across the app reaches the application context through several different AppContext classes from various packages, such as app.context, env, core, context and common. They use different accessor names: getAppContext() in most places and get() in one. The media provider and its neighbours should all use the one shared AppContext in the base utils package and its single accessor. That leaves one source of the application Context to maintain, and code keeps compiling as the older helpers go away.

LocalMediaProvider imports AppContext from app.context and calls AppContext.getAppContext() to get a ContentResolver. It does this in two places: in getImages, for the JPEG/PNG query sorted by date_modified DESC, and in getVideos, for the unfiltered video query. Other classes do the same thing with a differently packaged AppContext. FileUtils, LocalImageFinder, SwipeTouchHelper, GiftToastManager, SoundHelper and MultiReceiptHelper use getAppContext(), and GreetPresenter uses get(). GiftToastManager already calls AppContext.getContext() in one spot, which suggests the shared com.quavatro.ingkee.base.utils.AppContext exposes getContext(). That points to the target.

My fix in this file is to switch the import to com.quavatro.ingkee.base.utils.AppContext and replace both getAppContext() calls with getContext(). I am not adding a getAppContext() alias to the shared class. An alias would keep the split naming alive. The other callers move to the same import and accessor anyway, so they have no need for it. GreetPresenter also needs its scrambled rx imports and its .U(...) call turned into rx.Observable and .timeout(...). The rest of that class still needs a look. I should probably also search the project for any remaining getAppContext() or get() callers on the old classes.

Behaviour should not change if getContext() returns the application Context, as the old accessors presumably did. I should still check that it does not return null before Application.onCreate, because the cursor queries call getContentResolver() right away. A test should confirm that getImages and getVideos still run their queries with the same selection and sort order, and that the existing null-cursor early return still applies.